The inputData source type is tested against bare integers such as 7, 6 and 4 throughout the helper classes. Readers have to remember what each number means, and typos go unnoticed. The checks should name the source type they mean, with no change in behaviour.

In this WADHelper code, the branch that clears a blob-resolved property checks `id.sourceType == 7` together with an upload file object name match and `createType` 7 or 8. The 7 here is the CREATE source, and it is easy to confuse with the `createType` values 7 and 8 in the same condition. The other helpers have the same problem with 7 and 6 (bridge), and InputData with 4 (constant). InputData parsing and serialisation also use -1, 0, 1, 2, 3 and 5. Named constants on a shared SourceType class in wad2.model make each comparison say what it means. That class should sit next to the existing ValueType class, which already works this way. Because the constants are plain ints, the field stays an int and serialised configs keep the same values.

In this file I import SourceType and replace the 7. I leave the `id.sourceType = 4` assignment and the `createType` literals as they are for now. The edge to watch is that SourceType.CREATE really equals 7, BRIDGE 6, CONSTANT 4 and UNKNOWN -1. A test should round-trip an inputData config and confirm that the blob-clearing path still resets the source type to constant.